The composable singleton holders, including the one for PicturePreviewScreen, type their cached content lambdas and getters with the project-local types `uwb` and `uql`. These names reveal nothing, and the values do not line up with Kotlin's standard two-argument function and `Unit` types. I want these lambdas exposed as ordinary Kotlin function types returning `Unit`, so callers and readers can work with them directly. Rendering behaviour must stay the same.

Today `lambda1` is declared as `uwb<eck, Integer, uql>`. It is built once at class load through `eng.l(2051324582, false, …)`. Its body calls `composer.O((changed & 3) != 2, changed & 1)` and, only when that returns true, sets up the black background with `white001` in both foreground slots, tagged for PicturePreviewScreen. Otherwise it calls `composer.g()`. Either way it returns `uql.INSTANCE`. `getLambda$2051324582$core` hands back that field as `uwb`. What `uwb` and `uql` are is unclear from their names, but they play the role of a two-argument function and a unit value. I'll retype the field, both casts, the return value and the getter to `Function2<eck, Integer, Unit>` and `Unit.INSTANCE`, and leave the body and the key untouched. The other approach would be to keep `uwb` and convert at each use site. I'd rather not do that, because it spreads adapters everywhere instead of fixing the declaration once.

The sibling holders (SmartTransferEnterDepositInfo, DigitalGiftStarter, DigitalGiftCreditDetails, GeneralDigitalGiftSuccess, DirectDebit) need the same retyping so they all stay consistent. Whatever `eng.l` returns must be castable to `Function2`, and I still need to check that. Callers of these getters that currently expect `uwb` probably need updating too.

A test should pin down three things:
- the getter returns the same instance on every call;
- the returned value is a `Function2`;
- invoking it yields `Unit.INSTANCE`, whichever branch `O` selects.